Setting a cell format's style index doesn't behave as an indent level. The value lands in the low five attribute bits, overwriting whatever they hold, and the indent reads don't see it. The index should be stored and read back as the format's indent level.

Today setStyleIndex marks the style flag (0x02000000 or 0x00800000, after masking with 0xC07FFFFF), then clears the low five bits with 0xFFFFFFE0 and ORs the raw index into them. getAlignment reads the same 0x1F field back. But the index is really an indent level, and indent lives in the 0x1FE0 bits. So the value is written where indent readers never look, and it clobbers the low five bits. I expect getIndent reads 0x1FE0 shifted right by 5, but that still needs a check.

The fix is to store and read the index in one field, with matching masks and shifts. In both branches the setter should clear 0x1FE0 with 0xFFFFE01F and OR in index shifted left by 5. getAlignment should read (attributes & 0x1FE0) >>> 5. That leaves bits 0–4 untouched, and a short doc comment should say what getAlignment now returns. Callers of getAlignment that expect the old low bits need a look.

Tests should cover three things. A set-then-get round trip, checked against getIndent. Bits 0–4 and the style flags staying intact. Both branches, with the 0x02000000 flag set and with it clear.